The Baidu express interstitial loader no longer fits the reworked bidding loader base class that the other Baidu loaders (feed, native feed, reward video) now follow. It still uses the old names for the ad ID, the listener field, price reporting, failure reporting, cleanup after a failure, and the show entry point. As a result it won't build, and it won't take part in the waterfall the way its siblings do. It should load, report price, report failures and show through the same base-class contract. Failed or empty loads should hand off to the next source like the others.

Right now the loader builds its ExpressInterstitialAd from an adUnitId field. After the cache-success callback it reports price through updateEcpm and overrides show(Activity). Its static helpers return a field named listener. When a load fails or comes back empty, they call dispatchFailure(code, message) and then release(). The sibling loaders have already moved to a different base-class vocabulary. BaiduFeedAd5 and BaiduNativeFeedAd read the ID through getAdId(), use callback, call applyEncryptedPrice, and on failure call onLoadFailed followed by loadNext(). RewardVideoAdSource2 also overrides load() and calls applyEncryptedPrice. So the problem is a mismatch with the parent class, not a behaviour bug inside this file. I expect the old members are gone from AdBiddingLoader, so this class has to follow.

I want the smallest rename-level change that brings it into line. The ad is constructed with getAdId(), and onAdCacheSuccess passes getPECPM() and getECPMLevel() to applyEncryptedPrice. The public show(Activity) becomes the showAd(Activity) override; its body still checks interstitialAd != null and isReady() before showing. Every listener accessor switches from listener to callback. That covers getExposeListener, getExposeListenerForCall, getCloseListener, getCloseListenerCheck, getCacheSuccessListener, getClickListenerCheck, getClickListenerForCall and getLoadedListener. I'm keeping all these static helpers rather than inlining them, because the anonymous ExpressInterstitialListener already calls them everywhere. Inlining would spread a pure API migration into the callback logic.

Failure handling needs the most care. dispatchFailure took the code and message separately, but onLoadFailed takes one string. In notifyFailed and notifyNoAd I join them as code, a hyphen, then message, so both parts still reach whoever reads the failure. The sibling loaders build their tips string with a separator from StringDecoder. I'm not trying to match that exactly here; a plain "-" keeps the two fields apart. Anyone parsing these messages downstream should still check that the format is acceptable.

cleanupAfterFail and cleanupAfterNoAd switch from release() to loadNext(). This is more than a rename. The old call sounds like it freed resources, while the new one moves the waterfall on to the next source, which is what the siblings do after a failure. I should check the order in the listener callbacks: the failure should be reported before loadNext() fires, so the next source doesn't start before this one's failure is recorded. I also need to confirm that nothing else still depends on release() being called on these paths. If interstitialAd needs explicit teardown, that should happen in the base class's lifecycle.

Beyond this file, the base class must declare load(), showAd(Activity), getAdId(), applyEncryptedPrice, onLoadFailed(String), loadNext() and a callback field of type AdListener4 that subclasses can reach. Since showAd carries @Override, its signature has to match exactly. Any caller that used show(Activity) on this loader directly needs to be found and moved to showAd. The timing wrappers around each method and the StringDecoder log strings stay as they are.

A test should cover several paths. A no-ad callback with a given code and message should produce one onLoadFailed call whose string is the code, a hyphen and the message, followed by one loadNext() call. A cache success should pass the ad's price values to applyEncryptedPrice and then call onAdLoaded on the callback. showAd should do nothing when the ad is null or not ready. Finally, the ad should be constructed with the value returned by getAdId().